ScoreManager no longer compiles against the current AB frame API. The AB item type and the loader have renamed members, so matching an item to its AB entry and starting the AB config load both break. They need to work again against the current API.

Right now, when ScoreManager matches an item, it walks the AB list. For each entry it checks getCodes() for the item's code. On a match it calls item.setAbItem(abItem), ends the AnrTracer 1119 section and returns true. initLoader builds an AbFrameApi with the app context and the listener, then calls load(). The AbItem accessor is now getMeepoAbcode(), the item setter is setItem(), and the loader's start method is execute(), so I update those three calls. It is unclear from the names alone why the accessor is called getMeepoAbcode; I keep it as the API defines it.

I keep the rest as it is: the null guards on the entry and on its code collection, the early return on the first match, and the AnrTracer begin/end pairs. I rename the calls rather than wrap the old names, because a shim would hide the API drift. I should still check that getMeepoAbcode returns a collection whose contains() matches the old semantics. A test should confirm that a matching code sets the item and returns true, that a null code list is skipped, and that initLoader triggers the load and the listener gets its callback.